The theme component mapping in ThemeComponentsImpl no longer lines up with the theme API it uses. The local content color accessor on Color is now capitalized, and dark mode on the theme settings is read through a call rather than a property. The implementation needs to follow both changes so the module compiles and the icon button and bordered surface keep their current look.

ThemeComponentsImpl builds each named component style from MaterialTheme. Two places depend on the theme API. The icon toggle button takes its content color from the extension written `Color.localContent`. The bordered surface near the end picks a DarkGray or LightGray hairline border by reading `currentThemeSettings.isDarkMode` as a property. In the new components code, SurfaceStyle's helper falls back to `Color.LocalContent.withContentColor()`, so the accessor is now capitalized and the lowercase import breaks. Dark mode is also now exposed as a function.

The fix is small. I change the import and the use site to `LocalContent`, and I call `isDarkMode()` in the border condition. I keep the existing behaviour: the icon button still uses the local content color, and the border still switches between DarkGray and LightGray on dark mode. I don't fold the dark-mode check into colorScheme, because that would change behaviour. Other callers of these two names elsewhere in the project probably need the same update, which still needs a look. A test should confirm the border color follows dark mode both ways and that the icon button's content color matches the surrounding content color.